The interface that carries pointer press, release and drag events is named `IndexMapper`, and its methods are `offset`, `isInside` and `isOverlapping`. None of these names says what the code does. Anyone reading Button, InputField, ScrollBar, ScrollPanel, Screen or the dispatcher has to guess which method handles which pointer event. The interface and its three methods should get names that describe pointer handling, with no change in behavior.

In Button, `offset` handles a press. It maps the point with `toRootPointOffset`, checks `getLocalRect().containsPoint`, takes focus and returns itself as the hit target. `isInside` handles a release: it fires the command only if the pointer is still inside, and it consumes the release whenever the button is pointer-focused. `isOverlapping` handles a drag and always returns true. Screen calls these same three methods from `pointerPressed`, `pointerReleased` and `pointerDragged`. The names describe geometry, not events, so they mislead. I will rename the interface to `PointerTarget` and its methods to `onPointerPressed`, `onPointerReleased` and `onPointerDragged`. I am not adding a separate listener type, because every implementor already acts on these events and a second type would only add indirection.

This is purely a rename, so every implementor and caller must change together. That covers Button, InputField, ScrollBar, ScrollPanel, PointerDispatcher and the `gestures` field in Screen. Other implementors, and the type that `FocusManager.getPointed()` returns, still need a look. Method bodies and return semantics stay exactly as they are. A test should pin down that a press inside a Button returns the button, and that a release after a drag out of the button does not fire the command but is still consumed.